The mall order confirmation screen has several problems with the editable price fields. Typing into unit price, quantity or shipping cost often does not update the working transaction. Partial or odd input such as "." or "-" crashes the screen when the number is parsed. It also crashes on a listing whose price tier list is empty, and when the carrier picker returns a position it does not have. Edits should be applied reliably. Unparseable input should be ignored while typing and refused with the existing "cannot be 0" messages on submit. None of these cases should crash.

Each of the three watchers (unit price, quantity, shipping cost) saves the `CharSequence` from `beforeTextChanged` into a field such as `csUnitPrice`. It then compares that field against the `Editable` in `afterTextChanged` with `s.equals(...)`, to skip no-op edits. The framework probably hands both callbacks the same live `Editable`. If so, the saved value is not a snapshot but a reference to the buffer being edited. The comparison is then against itself, is always true, and the watcher returns before it writes to `transaction`. I will store `s.toString()` in `beforeTextChanged` so the old text is frozen. The comparison becomes `TextUtils.equals(s.toString(), csX)`, which compares content and tolerates a null field. The fields can stay declared as `CharSequence`, because a `String` assigns to them and `TextUtils.equals` takes `CharSequence`, but I still need to check their declarations.

The second problem is `Double.parseDouble` on raw field text. An empty field is already handled by the `TextUtils.isEmpty(...trim())` branch. A lone ".", a "-", or anything else that is not empty and not numeric throws `NumberFormatException` and crashes the activity. The input type might limit the characters, but a partly typed decimal is still reachable. In the three watchers I will catch the exception and simply return. The transaction keeps its last good value until the text parses again. I prefer that to writing 0, which would wipe a real value halfway through a keystroke.

The total-paid watcher compares the typed total against `transactionOriginal.getTotalValuePaid()` to choose between Agree and Amend. It parses `s.toString()` without trimming. There I will work out a boolean and treat a parse failure as "not the same". Text that cannot be parsed then shows the Amend option rather than Agree, which is the cautious choice. On submit, the paid total and unit price are parsed again from `etTotalAmountPaid` and `etUnitPricePurchase`. In those places a failed parse will set 0 on the request. The existing `== 0` checks then refuse it with "折后总价不能为0！" and "单价不能为0！". No new message or branch is needed. The comments near those parses should say that unparseable input is refused as well.

Two index problems are unrelated to parsing. The price tier JSON can deserialise to an empty list. The guard checks `priceBeans != null` and `get(0) != null` but not emptiness, so `get(0)` throws. I will add an `isEmpty()` check so an empty list behaves like a missing one. The carrier picker callback indexes `carrierList.get(options1).get(options2)` directly. I will return early if `options1` or `options2` is negative or at or past the size of its list. I am not sure the picker ever gives such positions, but the check costs nothing.

Some edge cases stay the same. Whitespace-only input still counts as empty and sets 0. "0.0004" still rounds to 0 thousandths, and a fractional quantity still rounds with `Math.round`. Catching only `NumberFormatException` is deliberate. `Double.parseDouble` also throws `NullPointerException` on null, but `toString()` never returns null here, so I will not catch more broadly and hide real faults.

Tests should cover the following. Typing "12.5" into unit price ends with 12500 on the transaction, which shows the watcher no longer returns early. Typing "." leaves the previous value and does not crash. On submit, an unparseable total or unit price shows the matching "cannot be 0" message. An empty `priceBeans` list leaves the tier views untouched. A picker callback with an out-of-range index does not change `tvCarrier`.